The text-building code in the Container class, covering found-item and empty-container messages, is hard to read. It nests StringBuffer construction and appending just to join a few pieces. I want it written plainly so it is easier to maintain, with every resulting name and message staying exactly the same.

Right now, when an item is found, the code builds a temporary StringBuffer from String.valueOf(containerName), appends the item name, calls toString, and wraps that result in yet another StringBuffer. The message is built the same way, and showEmpty repeats the pattern. The outer buffer is all that is needed. The inner one only does concatenation, so ordinary string concatenation passed into one StringBuffer constructor says the same thing. I keep name and message as StringBuffer because the rest of the class, probably showMessage, works with them in that form. Changing their type would spread the change further than a readability cleanup should go.

Null needs checking. String.valueOf(null) yields "null", and string concatenation also renders a null reference as "null", so a null containerName produces the same text either way. The count is appended as a number in both forms. The escaped message fragments stay character-for-character identical, including the trailing '*'.

The same cleanup fits the notice-drawing code elsewhere, and comparing against 43 there reads better as '+'. A test should check that the name and message text are identical to before for a sample container, item and count. It should also cover the empty-container message and a null container name.